In CommandHex.parse, the local CommandFunctionTranslator is named x10Command. That name suggests an X10-specific command object, but it is just a generic translator of the command string. The variable should get a neutral name that says what it is, so readers aren't misled. Behaviour must stay exactly as it is.

In parse, a non-empty command string goes into a CommandFunctionTranslator. If its function equals HEX, ignoring case, the trimmed command part is split on whitespace runs or on a single comma, colon, dot or hyphen. The local holding the translator is called x10Command, which reads as if it were an X10-specific command type. It is only a translator object, so the name misleads anyone reading the hex parsing path. The fix is to rename it to translator and use that name in both places it is read: the getFunction check and the getCommand call.

This is a local rename only. No signature, constant or split pattern changes, so callers are untouched. Existing tests of parse, covering hex input, mixed delimiters, an empty token from two delimiters in a row, and null or empty input, should pass unchanged. No new test is needed beyond confirming that.